When the reply to the last-sequence request comes back with a non-zero result code, the notice dialog never opens and the caller's listener never hears back. A failed reply should still open the notice, just without service data keys, so the user is not left without one.

Today the reply handler logs "result is not success" and returns when `message.resultCode` is non-zero. `showNotice(savedNoticeViewConfiguration, savedUiViewListener)` at the end of the handler is the only place the dialog opens after a delivered request, so a failed reply silently drops the whole flow. I want a failure to fall back to opening the dialog with the configuration and listener that `requestLastSequence` saved. No keys are parsed on that path. Replies that fail the other checks still return without opening it, and I'll update the comment above the final call to say so.

Also, the early-return path that sends the request resets `isCalledNotice = false` right away, before any reply arrives. That probably lets a second call start a duplicate request while one is pending. I'll drop that reset and check that `showNotice` or the dismiss path clears the flag, so it can't stay stuck. A test should pin down two things: a non-zero result opens the dialog once with the saved listener, and a repeated call during a pending request doesn't open a second dialog.